The mobile-keys SDK entry point builds without any reader scan. The key module asks it for a ReaderConnectionController, but nothing is there, so the door-opening BLE scan never runs. No reader advertisement reaches the reader connection side, and the app's scan state listeners never hear that scanning started or stopped. We need a working reader scan behind the existing SDK API.

Right now, MobileKeysApi.initialize keeps the context and both configurations, then builds the SDK through KeysFactory. The class comment says the BLE scanners are not in the build, so the SDK has no scan controller, and getReaderConnectionController presumably hands back nothing usable. The scanner pieces now exist in app.keystore: ReaderScanController implements ReaderConnectionController, uses ScannerFactory to pick a scanner for the Android version, and forwards start, stop and results. It also reports scan state through the new static ScanStateCallback.notifyScanning. So the fix is small. In initialize I build a ReaderScanController from the resolved application context and the scanConfiguration the app passed in, assign it to readerConnectionController, and correct the class comment. Only the HCE secure element connection stays missing.

I create it in initialize rather than lazily in the getter. That way it always matches the configuration just stored, and a second initialize replaces it. The factory call keeps null for the secure element connection. The test should run the real path: SeosModule2.startModule, then the controller taken from MobileKeysApi and cast to ScanController. A Robolectric scan result with a reader advertisement must reach the ScanListener, along with the started notification.